Blocking work is still routed through the app's own `DispatcherDefaults.background` and `DispatcherDefaults.main`. This work includes the cookie-backed request loading in `YtMusicClient`, cookie storage, widget loads, the update check and download, cache clearing, library import, charts, home and search. It should run on the standard kotlinx coroutines IO and Main dispatchers, so threading behaves the same everywhere and the custom dispatcher holder is no longer needed.

Right now `YtMusicClient.requestAsync` reads `DispatcherDefaults.background`. It stores it in a local `dispatcher` and also hands it to `CoroutineLauncher.runWithContext` along with a `LoaderCoroutine` over the cookie provider. The same holder is used at every other background call site, and `ServiceFactory` case 12 takes `DispatcherDefaults.main.getImmediate()`. The work here is network, disk and database access, so the IO dispatcher is the natural fit. Using `Dispatchers.getIO()` and `Dispatchers.getMain()` directly is better than keeping an app-level alias. Whatever `DispatcherDefaults` is configured with probably isn't tuned for blocking calls, and an alias only adds indirection.

I'll swap every use, including the scope in `ServiceFactory` case 4 and the unused local in `requestAsync`, and add the `kotlinx.coroutines.Dispatchers` import to each file. After that, `DispatcherDefaults` may have no users left, which needs a check before removing it. Main must still resolve to the Android main dispatcher. A test should check that `requestAsync` runs its loader off the main thread and still resumes the continuation with the loaded result.